The test helper `cert` in `Host` fills the certificate's SignedBy and PublicKey fields from two separate `root()` calls. These two fields should always describe one and the same root certificate, and the root should be obtained only once per certificate that the helper builds.

Right now `cert` starts a LinkedHashMap with fixed defaults. It fills SignedBy from `root().getHash()` and PublicKey from `root().getItem("PublicKey")`. Then it lays the caller's key/value pairs over the defaults. That means `root()` runs twice for every certificate. I still need to check `root()` itself. If it builds or loads the root certificate each time it is called, the helper pays that cost twice. Worse, if the result can differ from one call to the next, SignedBy and PublicKey could come from two different root objects. That would be a confusing mismatch in the fixtures.

The simplest fix is to call `root()` once at the top of the method into a local `Certificate root` and read both fields from it. I'd rather do that than change how `root()` caches its result, because it keeps the change inside this helper. The order of the map entries and the override loop stay as they are, and so does the handling of a null value, which leaves the entry out. A test can build a cert and check that SignedBy matches the hash of the same root whose PublicKey appears in the cert.